The SMS listener logs through unusual chained calls (`Timber.d.e`, `Timber.d.a`) instead of Timber's normal logging. Its timeout and confirmation-code messages should go through Timber like the rest of the app, at sensible levels, so they appear consistently in the planted trees.

Right now SmsListener logs its TIMEOUT case with `Timber.d.e(...)` and the digit count in `getConfirmationCode` with `Timber.d.a(...)`. It is unclear what those chained forms resolve to. Timber's normal entry points are the static `d`, `w` and `e` methods. Other receivers and the region code use the same `Timber.d.a` pattern, so this is a shared problem. I am fixing it the same way in each place: ReminderNotification, RegionCheckUtil and RegionFetcher get plain `Timber.d`. Any remaining callers still need a look.

For the timeout, the `.e` suffix hints at error level, but a retriever timing out is an expected outcome. The code already handles it by showing a toast when `SysApplication.instance.isSyncing`. So `Timber.w` fits better than error or debug. The digit count is routine diagnostics, so it goes to `Timber.d`. Message text and the empty argument arrays stay as they are. A test with a recording tree should pin down that the timeout logs at warn priority with "SmsListener - TIMEOUT", and that `getConfirmationCode` logs at debug with the digit count.